The float passed to the particle spawners is named `lifespan`, but it never controls lifetime. It sets the particle's size. The misleading name invites callers to pass durations where a size is expected. Rename it everywhere, including the `create` factories, so the name matches what the value does.

The float that `OrbitParticleEmitter` takes in its constructor and in `create` is passed straight to `ParticleSpawner` and stored in the protected `lifespan` field (default 100f). `createParticle` then hands it to each particle. In the sibling `Particle2`, the equivalent value (`minLifeTime`) goes into `sprite.setWidth` and `setHeight`. So it is a size, and nothing makes it a lifetime. `ParticleEmitter5` has the same confusion under the name `particleLife`. `Particle` and `OrbitParticle` probably treat the argument the same way, but I should check before relying on that.

I'm renaming rather than adding a separate size parameter, because there is only one value and it is already used as a size. A rename changes no behaviour and keeps every signature positionally compatible, so existing call sites need no edits. Because `OrbitParticleEmitter` reads the protected field directly, the field rename in `ParticleSpawner` has to land at the same time as this subclass. `ParticleEmitter5` and `Particle2` get the same treatment for consistency. A test only needs to confirm that the value given to `create` still ends up as the sprite's width and height.